When taking over a gift in the gift area fails, nothing happens: no error message appears and the user has no way to try again. A failed take-over should show the same kind of error screen the rest of the app uses. That means a network-error screen for connectivity problems and a system-error screen with a readable message otherwise. Each screen should offer a retry that repeats the take-over.

Right now `takeOver(String id)` builds a `BeanNetUnit` request and only handles success, calling `v.takeOver(d)`. `onFail`, `onNetErr` and `onSysErr` are all empty, so any failure is silently swallowed. The view already exposes `showSysErrLayout(msg, OnRetryListener)` and `showNetErrorLayout(OnRetryListener)`, and `ObnoTorUtils.getErrMsg(code, msg)` turns a code and message into display text, probably with overloads for both the String and int code types. I'll reuse those so the take-over error looks like other error handling instead of inventing a toast or dialog. `onFail` and `onSysErr` go to the system-error layout with the computed message, and `onNetErr` goes to the network-error layout.

For retry, the simplest thing is to call `takeOver(id)` again from each `onRetry`. That needs `id` to be `final` so the anonymous listener can capture it. Each retry reassigns `workUnit`, the same as the first call, so the existing caveat still holds: a list request still in flight can't be cancelled through `cancelBiz` afterwards. A test should check that each failure path shows the right layout and that triggering retry issues another take-over with the same id.